The office people-jobs test suite has no coverage for red packets in a chat. We want a test that logs in as zhangsan, opens a private chat with 李四, taps the red-packet button on the input bar, and opens a red packet that arrives in the chat. Both actions go to the payment service, which answers that payment is unavailable. Today the only way to find a plugin button by its title sits privately inside the chat-messages test, so another test class cannot press it.

In ImConversationMessagesTest, the private instance method plugin(int title) looks through rc_plugin_layout in the test's own chat field. It returns the Button whose text matches the string resource. The take-picture and location tests use it. The new red-packet test in OfficePeopleJobsTest opens its own ConversationActivity through ImChatPluginTest.open and needs the same lookup. I could copy the loop into the new test, but I'd rather keep one definition of how a plugin button is found.

So I'm making it public static and passing the ConversationActivity in as a parameter, instead of reading the instance field. The body only needs chat for findViewById and getString, so nothing else about it changes. The two existing callers now pass chat explicitly. I'm also updating the doc comment to say it is the chat's input bar. If no button matches, the method behaves as it does now, whatever the rest of its body returns. The new test will rely on that lookup finding R.string.redpacket. That test then checks that clicking the button gives the "payment unavailable" toast. It also delivers a received RedPacketMessage, waits, and clicks the row's rc_content child to open the packet, which should go through the same payment service.